Several event handlers and helpers in this analytics consumer cast values to String when they read them from super properties, event extras or additional data. The maps they read from already hold String values, so each cast does nothing. They add noise and draw redundant-cast warnings, and a reader may think the values could be something other than String. I would like these reads cleaned up so the code states the real types plainly. Every string sent to analytics must stay exactly as it is, including the cases where a missing value shows up as "null" or "unknown".

Today the LEAD_TEXT, PROMOTED_LDP_TOUR_REQUEST, LEAD_EMAIL and LEAD_PHONE handlers each read brandExperience from analytics.getSuperProperties() and cast it to String. The rmnRequestTour handler casts the "timeframe" entry of event.getAdditionalData(). getTourUid casts "tour_uid". The site-section branch of the value resolver casts event.getExtras().get("siteSection"). The linkName builder casts lastPage.getExtras().get("siteSection"). In every case the cast is applied straight to a map lookup.

I believe these maps are already typed with String values. If so, the casts are identity casts: the compiler flags them as redundant and they change nothing at runtime. I still need to confirm the declared return types of getSuperProperties(), getAdditionalData() and getExtras() on the analytics and event classes. If any of them returns a map of Object, dropping its cast would stop the code compiling. In that case that cast has to stay. Compiling after the edit settles the question.

The resolver also has getPageExtras().get("siteSection") in its other branch, and I am leaving that cast alone. Page extras are probably typed more loosely than extras, so that cast may be doing real work. I don't want to widen the cleanup past the reads I know are String-valued. It is worth a separate look, and I won't treat it as redundant without checking its type. I also considered adding a helper that reads a String from a map, but that would only move the same lookup behind a new name. Removing the casts in place is the smaller and clearer fix.

Null handling is the main edge case, and it has to stay the same. Casting null to String gives null, and a plain lookup gives null too, so nothing differs. A missing brandExperience still concatenates as the text "null" in the lead strings, as the comments describe. getTourUid still returns null when "tour_uid" is present but mapped to null, and still returns "unknown" when the key is absent or additionalData is null. The timeframe ternary still falls back to "unknown" when additionalData is null. It still passes through a null value when the map exists but has no "timeframe" entry. With the cast gone, both branches of that ternary must still be String, which holds if getAdditionalData() is String-valued. In the linkName builder, the ternary's null branch reaches String.format as a vararg Object, so a missing last page or missing extras still renders as "null" in the "%s:%s:%s" format.

No other file needs to change, because nothing observable changes. The only dependency is the typing of those accessor methods, and the compiler checks it.

Existing tests should pass untouched. Tests are what protect this cleanup, so I want them to pin down the edge behaviour. A LEAD_TEXT or LEAD_PHONE event with no brandExperience in the super properties should produce lead strings starting with "null:". getTourUid should return null for a key mapped to null and "unknown" for an absent key. rmnRequestTour should send "unknown" as timeframe when additionalData is null. The site-section resolver should prefer extras over page extras. A linkName built with no last page should read "null:<pageId>:<sourceType>".